Several state and cleanup problems in the patch target class leave things broken after a failure. If creating the worksheet fails, or the home is read-only, the target still counts as initialized, so every later attempt is refused. Console output can stay disabled after an exception in the backup-file lookup. Prereq status reporting throws a NullPointerException when a result is missing. The saved prereq patch list is not restored if the patching-model check throws. runAllApplyPrereqs does not record the snowball mode it was given. Failures should leave the object usable and accurate.

Right now construction sets isTargetInitialized in a finally block with no condition. That makes it true even when creating the worksheet throws, or when the read-only-home check throws its OPatchException. Any later construction attempt then stops at the already-initialized check, so one transient failure (a bad scratch directory, for example) blocks a retry after the user fixes the cause. I am adding a local flag that becomes true only after the worksheet step finishes, and the finally block copies it into isTargetInitialized. I keep the finally rather than setting the field inline so all the assignment stays in one place. I also rewrite the comment so it says the guard applies only after a successful construction.

The same idea applies to the cleanup paths. In the backup-file lookup, OPatchUtils.enableConsoleOutput() runs only on the fall-through path, after no copy action matches. The catch block rethrows as OPatchException, so console output stays off after an error. An early return from inside the try probably skips it as well. Moving the call into a finally covers every exit. In the patching-model check, the prereq patches are swapped to the single patch and put back only if PQSession.checkPatchingModelAndPrint returns normally. If it throws, the context keeps the wrong patch list. Wrapping that call in its own try/finally restores the list before the outer finally turns console output back on.

For the status code, pRes can still be null when the Throwable catch runs before it is assigned. pRes.toString() then throws while the StatusCheck is being built. I map null to "n/a" there. In the aggregation loop I use String.valueOf(pRes) so the text append never throws. The getResult() comparisons just before it still dereference pRes, though, so I need to check whether null entries can reach that loop at all.

Finally, runAllApplyPrereqs takes a mode argument but never stores it in the mode field. Code that later reads this.mode probably sees a stale or null value, so I assign it at entry. Tests should cover these cases. A construction whose worksheet step fails can be retried, and a second construction after a success is still refused. Console output is back on after the lookup throws. The prereq patch list is unchanged after the model check throws. A null prereq result gives "n/a" rather than an exception.